In the filter list, choosing a formatting entry and matching a selected cell's value should use the cell's full style, not just its number format. Otherwise the list can show or apply formatting that differs from what the sheet actually displays.

The filter list does two things with formatting. When the user picks a custom format entry, it calls context.format.onSelect with the app context, the sheet, the selected value and more. When it syncs to the current cell, it builds the display string for a constant value with SheetUtils.toDisplayString, passing model.getFormatAt(row, col). The format API is probably moving to a cell-style-based model: toDisplayString should take model.getCellStyle(row, col), and the format object should apply its choice through paint rather than onSelect.

I am keeping the call sites as they are and only switching to the style-based API. There is no local conversion from style to format. The matching on the formatted display string and the scroll of up to seven rows below the selection stay unchanged. The paint and getCellStyle signatures still need checking in the other files. A test should confirm that a constant cell's selected entry matches its styled display string, and that choosing a format entry paints the selection.